The type we use for Git object ids (commits, trees, blobs) is called FilePath. That is misleading, because it holds an object id and not a path. Code like RefIndexer's walk over first-parent chains, the merge helpers and the tests all pass commit ids around under this name. Readers mistake it for a filesystem path, and the class comment on mainBranches describes it wrongly too. I want the type to carry a name that says it is a Git object id, used the same way everywhere, with no change in behaviour.

Right now RefIndexer takes each ref that has an offset and resolves its tip through bridge.requireObject. It looks up an optional bound in mainBranches by casting the raw map value to FilePath. Then it walks the first-parent chain. For each commit it builds a FilePath via FilePath.of(commit) and stops when that equals the bound or when the metadata store already holds svn metadata for it. It adds CommitNodes once the step index reaches the offset and moves to parent 0 until it hits a root. Nothing in there treats the value as a path. It is only an object id, so the name is simply wrong.

I'm going with a plain rename to GitObjectId and keeping the same factory method name, of, and the same comparisons. I'm not wrapping or converting to a new type at the call sites. That keeps the change mechanical. The equals check against bound and the null handling when mainBranches is absent behave exactly as before. The unchecked cast out of mainBranches also stays. The map is still raw, so if any caller puts something other than the id type in it, the cast fails at runtime just as it does today. I should check who fills mainBranches.

The rename touches every user of the type: the bridge methods (requireObject, findObject, parseCommit, writeCommit, readBlob), CommitMerger, GitRebaseAdapter's onCopy and its toObjectId calls, and the tests that build ids from RevCommits and ObjectIds. All of them need to move together or the build breaks. The class Javadoc on RefIndexer mentions the map's value type, so it gets the new name too. I don't need new tests. The existing fetcher and updater tests, which compare ids from findObject against ids built from parents, should pass unchanged once they use the new name.